Image recognition uploads bypass the device's configured HTTP proxy. On networks that only allow traffic through a proxy, posting a photo for recognition fails or times out. The upload should go through the proxy named by http.proxyHost and http.proxyPort, as other app requests are meant to.

PostImageTask builds its own DefaultHttpClient from a parameter set. That set has a 30000 ms socket timeout and a desktop Firefox user agent, and nothing else. DefaultHttpClient ignores the JVM proxy properties, so the upload always connects directly, whatever http.proxyHost says. I am adding a shared HttpTask base in the framework net package. Its static setSystemProxy(HttpParams) reads http.proxyHost and sets it as the default route proxy. The port comes from http.proxyPort, or 80 if that is unset.

PostImageTask extends AsyncTask over RecogateData and implements OnCancelListener. Rebasing it onto HttpTask would mean reworking its callbacks, so I keep the class as it is. I only call HttpTask.setSystemProxy on its existing params before creating the client. Its timeout and user agent stay untouched.

An empty or missing host means no proxy, so a direct connection still works. A non-numeric port would make parseInt throw. Other hand-built clients probably need the same call and are worth a look.

A test should set the properties and check ConnRouteParams.getDefaultProxy on the params: the proxy when a host is set, null when it is not.